The project's shared helper classes have been reorganised: the collection-size, string-trim and equality helpers now live under new names, and other native files already use the new names. This capture class still refers to the old ones, so it no longer builds. It should compile against the reorganised helpers and behave exactly as before. Closing must still tear down on the worker thread. Stopping a recording must still wait for the preview session to be rebuilt. Camera-id resolution must still match in the same order. Its two inline callbacks should also use the shared callback dispatchers that the neighbouring files use.

Today the class uses three helpers. `CollectionHelpers.sizeOrDefault` sizes the output-configuration list on API 28 and above. `TextHelpers.trim` normalises the requested camera id. `ObjectHelpers.areEqual` does the exact-id match in `resolveCameraId`. All three have moved to differently named classes, and the other files already call `Equality.areEqual` and friends, so the first job is to point the imports and call sites at `CollectionSizes`, `StringUtils` and `Equality`. The method names and arguments stay the same, so behaviour should not move, though I should confirm that the new `trim` and `sizeOrDefault` mean the same thing.

The class also has two lambdas. `close()` sets `stopped` and then posts `this::closeSafely` to `workerHandler`. The recording-stop path stops the session and builds a `CountDownLatch` of one. It hands `createPreviewSession` a lambda that counts the latch down and returns `UnitResult.INSTANCE`, then waits up to 5 seconds. The other native files route callbacks like these through shared indexed dispatch objects; `ActionDispatch` is already imported by the HEVC decoder. So I want the same pattern here.

A dispatcher constructed with a case number and its captured arguments can only reach public entry points, and `closeSafely` is a private instance method. So I plan to add a public static `closeSafely(capture)` that forwards to the instance method. I also plan a public static `releaseLatchAndReturnUnit(ready, result)` that does the count-down and returns the unit. `close()` then posts `new SwitchRunnable(1, this)`, and the stop path passes `new ActionDispatch(2, ready)`. The ordering in `close()` stays as it is: `stopped` is set first, then teardown is posted.

The risky part is the case numbers. I still need to check that case 1 in `SwitchRunnable` and case 2 in `ActionDispatch` really call these two statics with the arguments in this order. A wrong index would run some unrelated action, or throw a cast error, on the worker thread. I also type the callback's result as `Map`, so I need to confirm what `createPreviewSession` actually delivers; a mismatch would fail the cast before the latch is released. That is harmless to the code after it but costs the full 5-second wait.

Tests should pin down three things. After `close()`, the worker runs the teardown exactly once. Stopping a recording with preview, camera and producer all present returns well before the 5-second timeout, which proves the latch is released. `resolveCameraId` still prefers an exact listed id over the front-facing fallback, including when the requested id has surrounding whitespace.